The car details screen has a private method called getDate that actually fetches device data, not a date. The name misleads anyone reading the code. It should be named for what it does. This fits a wider cleanup of misspelled or unclear names across the activities, with no change in behaviour.

In CarDetailsActivity, the submit button's click handler calls getDate. That method shows a loading dialog and calls Request.getDeviceDetail for the global current car's IMEI. As its comment says, it refreshes IMEI and plate number from the server. Nothing about it concerns a date, so the name is almost certainly a typo for getData. A reader skimming onClick would reasonably expect date handling.

The method is private, so the rename stays inside this class. The declaration and the one call in the R.id.submit branch are the only places I need to touch here, though a quick search for other private callers is cheap. I keep the behaviour exactly as it is, including the fact that the method reads GlobalParams.instance.car rather than mCar, which the comment already documents. Other activities get similar spelling fixes to local names, fields and constants. No test is needed beyond confirming that the class compiles and that submit still triggers the refresh.